The framework's resource loader serves files from the metadata store but not the services' client scripts, so each page has to pull in every service script on its own. Pages should be able to fetch all of the services' scripts as a single combined library from one known location.

Today WebCenterFrameworkResourceLoader resolves resources kept in the metadata store and refuses metadata documents such as page.jspx by returning null from getResource. It has no way to hand out the services' JavaScript as one unit. The popup helper (showPopupByClientId), the click-to-edit object (WcClickToEdit) and the impersonation key registration (registerImpersonationKey) probably live in separate script resources that pages have to reference one by one. I want the loader to resolve one well-known URI to a single script that joins them all.

Callers need that URI from the loader itself, not a hard-coded path, so I'll expose it through a static accessor, getServicesScriptLibraryURI, and route getResource for it to the combined content. The existing metadata-store behaviour must stay as it is, including the null for page.jspx. The test should open the URL that getResource returns, read it as UTF-8, and check that a marker from each of the three scripts is present. It should close the stream in a finally block. I'll also update the class comment to say the combined scripts are served.